In EngineMeanView, the constant for the extra width given to italic text is misspelled as "screw" when it means "skew". That misleads readers about what the value is for. Rename it so the name says what it means, with no change in behaviour.

EngineMeanView declares a private final int FONT_SCREW_WIDTH set to 3. When needDiff is true and nTypefaceStyle equals Typeface.ITALIC, the code assigns it to diff, which pads the measured width. The comment beside that assignment already explains that the padding exists because the italic skew leans past the last glyph. So "SCREW" is a typo for "SKEW". I'll rename it to FONT_SKEW_WIDTH and keep the value 3 and the condition exactly as they are. The comment stays too, since it already says the right thing.

The constant is private, so inside this class only the declaration and its use in the italic branch need updating. I should still grep the project for the old name in case it was copied elsewhere. Nothing at runtime changes, so there is no new behaviour to test. A quick check that pure-italic text still gets its extra width of 3 is enough to confirm the rename is complete.